The order detail screen, like several other screens, leans on a helper class, t_2, whose methods have meaningless names such as J0 and D. Nobody reading the order detail code can tell that one call puts the status-specific fragment into the container and the other turns 30dp into pixels for the action buttons. These calls should instead go through the project's standard, clearly named utility library. What each screen shows must not change. The goal is code a maintainer can read and trust, and one less dependency on a helper nobody can explain.

OrderDetailActivity switches on the order status. For statuses 1 to 6 it creates a fragment for that state and places it into fl_orderDetailContainer through t_2.J0, then writes the matching text into tvStatus. Status 1 gets OrderDetailFragment, 2 gets OrderInfoFragment, 3, 4 and 6 get OrderLogisticsFragment, and 5 gets OrderSummaryFragment. The code that builds the action buttons sizes them with t_2.D(30.0F), which sets the height of a MarginLayoutParams whose width is -2. Nothing else in this file touches t_2, so the class import can go once those two kinds of call are gone.

The trouble is not broken behaviour. It is that the names tell you nothing. J0 always takes a FragmentManager, a fragment and a container id, and it is used wherever a screen swaps its single visible page. That makes it a replace. D takes a float in dp and its result goes into layout sizes, so it is a dp-to-px conversion returning an int. The utilcode library provides exactly these operations as FragmentUtils.replace and SizeUtils.dp2px. The other calls follow the same pattern. SearchActivity uses c0(fm, null, false) to find the current top fragment, which is FragmentUtils.getTop. MainActivity and MerchantsInfoActivity use Q0 to set the status bar colour, which is BarUtils.setStatusBarColor.

I could instead keep t_2 and give its methods better names, or write a small local wrapper. That would still leave a homegrown indirection that someone has to read to understand. Calling the library directly puts a well-known, documented name at every call site. Apart from c0, the call shapes already line up argument for argument, so each change is mechanical and easy to review. Before I rely on that, I should check that the utilcode dependency is really declared in the build rather than only reachable indirectly.

Correctness depends on the library calls matching what t_2 did. For J0, I need to confirm it neither adds to the back stack nor stacks fragments instead of replacing them. If the default FragmentUtils.replace behaves differently on either point, back navigation out of the order detail screen would change. For D, rounding matters: dp2px rounds to the nearest pixel, and if D truncated, buttons could end up one pixel taller on some densities. That is harmless, but I want to know about it. In SearchActivity, the extra arguments null and false passed to c0 should correspond to getTop's defaults, because the guard there stops a repeat search from placing the fragment into the container again. The rightMargin of 10 on the buttons is a raw pixel value that never went through t_2. I am not touching it here.

The same swap has to happen everywhere t_2 is imported. That includes LoginActivity's six modes, PhoneRestActivity and PhoneRestFragment, SearchActivity, the two product list fragments, and the two activities that colour the status bar. Some remaining files still need a look. Once a project-wide search finds no references left, t_2 itself can probably be removed, but I will confirm that first.

A test should check that each status from 1 to 6 leaves exactly one fragment of the expected type in fl_orderDetailContainer, with the expected tvStatus text. It should check that pressing back after opening the screen behaves as it did before. It should check that button height equals 30dp converted for the device density. In SearchActivity it should check that searching twice does not re-place the merchandise fragment. Running through the login modes on a device would cover the remaining replace calls.